The codebase uses several in-house point/offset types that duplicate Compose's own Offset: Offset2D, PointOffset, PackedOffset, and an unclearly named u94. Because of this, code in the UI and engine packages has to juggle look-alike types. The gallery's nested-scroll connection is one such place. We want one offset type across the project, Compose's, so these boundaries line up and the duplication goes away.

ElementsGalleryNestedScrollConnection currently overrides onPreScroll and onPostScroll using the engine's Offset2D. onPreScroll takes a downward dy when the grid is not at its end, passes it to draggableState.dispatchDelta, and returns it as consumed so the grid does not move in the same frame. Any other scroll returns Offset2D.Zero, and onPostScroll always returns zero. The logic is fine. The trouble is that Offset2D is one of several parallel offset types in the project. I am moving everything to androidx.compose.ui.geometry.Offset instead of writing adapters between them, because adapters would keep the duplication alive at every call site. Elsewhere in the same effort, the sky and erase viewport handlers, SegmenterModeState, RectPairDrawer and the engine helpers switch over as well.

Here I only swap the import and the offset type in the signatures and the return values. The behaviour must stay the same: the same dy check, the same dispatchDelta call, and (0f, dy) or Zero as the return value. The NestedScrollHandler overrides need the same parameter types, so that interface probably has to change in step, and I still need to check it. onPreFling keeps Velocity2D for now. A test should pin down the split: a positive dy with the grid not at its end is fully consumed, while a negative dy, or any dy once the grid is at its end, returns Zero.